The authorization tests wait for the app in two different ways. Some wait through a loop in the shared screens helper, and others use the signed-in-user base class. Opening the sign-in screen and waiting for its "next" button to become usable is also written out again in more than one test. The blocked e-mail test has its own copy. I want one way for these tests to wait on the main looper and one shared way to reach a ready sign-in screen. That way a change to timing or to how the screen starts is made in one place, and the tests stay short and read the same.

BlockedEmailActivityTest already extends SignedInUser. Even so, it takes its waiting from Screens.until. That method idles the main looper for 100 ms and sleeps 100 ms, at most 50 times, then reports whether the condition holds. Its private signInWith helper starts LoginOrRegistrationActivity through its Companion with host() and builds the activity from nextStarted(). It then asserts that loginNextBtn becomes enabled before typing the e-mail and tapping next. LoginOrRegistrationActivityTest has nearly the same code in openLoginScreen, except that it calls until without asserting on the result. So the sign-in step exists twice and can drift, and "wait for the app" has two spellings across the suite.

I want Screens to keep only what is about screens: which activity is opened and which one the app starts next. The waiting itself should come from SignedInUser, whose await Screens can import statically. With that done, Screens.until can go. welcome() and nextStarted() switch to await, and so does the fixed pause in welcome(). That pause now becomes a wait on a condition that never holds, with a count of 6. I still need to check in SignedInUser what that count means, so the pause stays comparable to the old three rounds of idle plus sleep. I should also confirm that await's default bound is close to the roughly 10 seconds until allowed. Because nextStarted() and welcome() then no longer declare InterruptedException, await probably does not throw it, and that should be confirmed too.

For the sign-in screen I add a login() method to Screens. It starts the activity the way the app does, builds it from nextStarted(), asserts that loginNextBtn is enabled, and returns it. signInWith shrinks to login(), setting the e-mail, clicking next, and building whatever activity comes next. Keeping the assertion inside login() matters. A sign-in screen that never becomes ready then fails right where it happens, rather than later at a confusing point. openLoginScreen never checked its wait, and it should go in favour of the same helper. I could have moved signInWith itself into Screens, but tests use the screen differently afterwards: some type an e-mail and expect a code screen, others check refusals. So the shared step stops at a ready screen.

Inside the blocked e-mail test, each until becomes the inherited await with the same conditions. These cover the description screen's next button appearing and then becoming enabled, the PIN field together with a code sent to PHONE, the attempts-left caption, the finished button, and the code screen finishing. The flow and its assertions stay as they are.

Other files move at the same time. LoginOrRegistrationActivityTest and AuthCodeActivityTest still start and stop their own StubServer in @BeforeClass and @AfterClass and set the wz.server property. They should extend SignedInUser instead, dropping that setup and the static giveDeviceAnId import. The probable reason is that the base class now provides the server, await and giveDeviceAnId, though its exact setup still needs a look. Any other caller of Screens.until in the remaining tests has to move as well, or the build breaks.

As for what pins this down, the blocked e-mail test itself is the check. It should still go through the wrong code showing two attempts left, then the right code changing the user's e-mail to new@example.com. After that it signs in again with the new address and expects exactly that name on the stored account. The login and code-screen tests should still pass on the shared server and helpers.